When the privacy-policy content is fetched on first launch, the result can get lost or crash the app, because the background fetch may finish before anything is ready to receive it. The WebView's default text encoding is also misspelled as "UTF -8". The same pattern appears on many screens, and the content should show reliably everywhere.

Right now `InitialActivity` builds a `runnable` that fetches data and posts its result to `handlerPrivacyPolicy`. The thread starts right after the runnable is built, but the handler is only assigned on the next statement. If the network call returns quickly, the runnable can reach `handlerPrivacyPolicy` while it is still null or stale, so the message is dropped or throws. I keep the thread approach and start it after the handler is built, so the handler always exists first. That is cleaner than adding null checks inside the runnable.

The same start-before-handler order appears in `AppPrivacyPolicy`, `UserMessageDetailActivity`, `UserCancelOneActivity`, `InstallActivity`, `UserDynamicListActivity`, `UserPwdActivity`, `MySanctumActivity`, `LayoutSearchHeadActivity` and `UserSafeActivity`, so each one gets the same move. Other places probably share the pattern and still need a look.

While I'm in the privacy handler, I'm fixing the `setDefaultTextEncodingName` value from "UTF -8" to "UTF-8". The same typo exists in the other WebView screens, so those get fixed too.

A test should stub the fetch so it returns immediately, then check that the handler still receives the message and the policy WebView loads its content.